On the address QR scan screen, the viewfinder frame shows, but the hint text that tells the user what to scan never appears, even after the camera is attached. The scan line that is painted in the same place is probably missing as well. Users are left looking at an empty frame with no instructions. The frame should draw its hint, the bbg_appportal_address_qr_tips string, once the camera manager is set. A regression test should also check this, so that the instructions cannot silently vanish again.

BUIQRcodeView extends ViewGroup and paints the scan line and the hint text inside its onDraw. A ViewGroup sets willNotDraw to true by default, so Android skips onDraw for it. Setting the CameraManager and laying out the view therefore paints nothing from onDraw. The children, such as the corner images, still render, which is why the frame looks right while the text is missing. The cause is that flag alone. Nothing is wrong with the drawing logic itself, as far as I can tell.

The smallest fix is to call setWillNotDraw(false) in the BUIQRcodeView(Context, AttributeSet) constructor, with a short comment saying why, since the call is easy to remove by mistake. Another option is to move the painting into dispatchDraw, which a ViewGroup always runs. That would reorder the text against the children and change more code than needed. I also would not flip the flag from outside in BUIScanCodeView, because then every place that hosts the finder would need to remember it. The other constructors need a look to see whether they delegate to this one. If they do not, they need the same call. I also need to confirm that onDraw handles a camera manager that is not set yet before drawing the hint.

For the test in PortalJobsTest, I will build a plain Robolectric Activity and set a BUIScanCodeView as its content. Then I look up the finder by R.id.capture_viewfinder_view, give it a new CameraManager, and idle the main looper so layout runs. I draw the whole scan view into a Canvas subclass that records drawText calls. The test should check that the recorded strings include bbg_appportal_address_qr_tips. Drawing from the parent matters here, because calling onDraw directly would bypass the willNotDraw check and miss exactly this bug.